The filer command modules use generic local names such as `stringbuffer` and `vector`, which say nothing about what the variables hold. In the qtree module that means the oplocks mode string being trimmed and the list of parsed qtree lines, and the file modules have the same problem. Readers have to trace each use to work out its purpose. The goal is clearer names that describe the contents, with behaviour left exactly as it is.

In `ModifyQtreeOplocks`, a `StringBuffer` named `stringbuffer` wraps the mode. It drops a trailing 'd' so "enabled" becomes "enable", then passes the result with the qtree to `executev("qtree oplocks", ...)`. In `LoadFromFiler`, a `Vector` named `vector` collects a `qtreeLine` for each parsed line of `qtree` output and is returned. Neither name says what the variable holds. I'll rename them `modeBuffer` and `qtrees`. Each is a local, so nothing outside the method depends on the name. Renaming is better than restructuring, such as dropping the buffer for a substring call: any logic change carries risk, and the aim here is readability only. The empty-mode case still calls `charAt(-1)` exactly as before. I'm not touching it here, and it probably deserves its own look.

For consistency, the same cleanup goes into the sibling modules. The prefixes and quotas file modules and `RWFileCmdModule` get `lines` and `contents`, including the `SaveToFiler` and `writeFileVector` parameter names. Parameter renames don't affect Java callers, which bind by position. These are pure renames, so existing behaviour should hold unchanged. A quick check would confirm that "enabled" still produces "enable" in the `qtree oplocks` call, and that `LoadFromFiler` still returns one `qtreeLine` per qtree row. Compiling should catch any missed reference.